When the main pager's page list is replaced with a list of a different length, the pager's page count does not follow. Extra pages can linger, or new ones never show up, and a stale count can crash it. Updating the list should leave the pager with exactly the new pages.

Right now `MainPageAdapter.update` clears `pagers`, adds the new data, and calls `notifyItemRangeChanged(0, data.size)`. That only tells ViewPager2 that positions already present changed. It says nothing about items that appeared or disappeared. If the new list is longer, it even reports changes at positions the pager never had. If it is longer, the added pages are never announced as inserted. The adapter's item count and the pager's own view of it drift apart. RecyclerView-backed pagers can then show stale pages or throw an inconsistency error.

I'll record `oldSize` before clearing and use the existing `notifyResized(oldSize, data.size)` helper from `com.im.vt.ext`. It probably marks the overlapping range as changed and inserts or removes the tail. I'd rather reuse it than write the three calls inline or fall back to `notifyDataSetChanged`, which loses granularity.

Tests should cover growing, shrinking, equal size, and an empty old or new list. Each should check that the pager's page count matches `data.size` afterwards.